The table model sends wrong row-insert notifications. While the row list is being built, insert events carry an index of -1. Inserting a single row sends the insert event twice. Listeners and views driven by these events can get out of sync. Each insert should be reported once, at its real index.

In appendRow the index comes from getRowIndex(row), which probably looks up the row in the model's _rows field. But buildRows fills a fresh list that is only assigned to _rows after it returns. So during the build the lookup misses, and every insert event reports -1. The fix is to take the index from the list that was just appended to, with rows.indexOf(row). I am not using rows.size() - 1, because the existing comment says the position comes from indexOf, and a row added twice reports its first position. I want to keep that behaviour. The comment above the buildRows call also needs correcting.

Separately, the method that adds a new row after an index calls insertRow, which already fires the insert event. It then fires fireTableRowsInserted(index, index) again. I drop that trailing call so that one event is sent per insert. A test should check two things. First, during a rebuild, each appended row fires an insert event with a non-negative index equal to its position. Second, adding a row fires exactly one insert event at the expected index.